Delivery receipts from the XMPP server do not reliably mark our sent messages as received, so the UI never shows the delivered state. The receipt listener also still imports the old Jid and MessageStatus types. Receipts should find the right stored message and compile against the current types.

When a receipt arrives, the listener resolves the chat through `getChatFromServer` using the sender's jid. It then looks up the message with `database.getMessage(chat.getId(), msgId)`. The `msgId` in a receipt is probably the stanza id we sent, which we store as the message's reference id, not as its local key. So the lookup probably misses or hits the wrong row, and `setReceived(true)` never runs on the right message. I want a chat-scoped lookup by reference id (`getMessageDataByReferenceId`), and I need to confirm the database layer provides it. A global lookup by id alone would drop the chat scoping the code already has, so I am not doing that.

The existing guards stay as they are. A null chat or a null message is a no-op. A message already at `SENT_CONFIRMED` is not touched. The imports also need to follow the rest of the codebase. `MessageStatus` now comes from `types`, as in the converter and `XmppManager$4`, and `Jid` comes from `org.jxmpp.jid`, which is what Smack's `ReceiptReceivedListener` passes. Tests should cover three cases: a receipt whose id matches a stored reference id marks that message received, an unknown id changes nothing, and a message already `SENT_CONFIRMED` is left alone.